While thumbnails are still loading, the video tab grid and the player page's recommendation list should show the app's placeholder image in every thumbnail slot. A user on a slow connection needs a clear sign that an image is coming, not an empty slot. The video tests also need to check this. Their timing should be under the test's control, so that the list loading and the image loading are each in a known state when a row is inspected. Each test must also leave no scheduler override behind for the next one.

Today the video tests open the main screen's second tab and the player activity, then poll with waitFor until each RecyclerView's adapter reaches the expected item count. They check titles, span count, playback state and clicks. Nothing checks what a thumbnail's ImageView holds before Glide delivers the image. A missing placeholder in the grid item or the recommendation item would go unnoticed. I want to pin that while a thumbnail request is pending, the image view shows a known drawable, ic_base_error, that comes from resources. The adapters' Glide requests probably need a placeholder set so this holds, and I still need to check them.

To observe the loading state reliably, I freeze Glide rather than let the request run. Calling Glide.with(activity).pauseRequests() right after the activity is built keeps every thumbnail request for that activity pending. A pending request shows its placeholder. The alternative is to let the load run and fail against the stub server, but then I would be testing the error path. I would also depend on how fast the failure arrives. Pausing keeps the test on the "still loading" case and avoids timing.

The list data is probably loaded on RxJava's io scheduler. Left on a real background thread, that is the reason the tests poll with a 5000 ms timeout. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler in setUp. The test then calls triggerActions at the moment it wants the load to happen: once in the grid test before the wait, and inside loaded for the recommendations. I prefer this to a trampoline scheduler, which would run the work inline at subscribe time. The test would then lose the choice of when data arrives relative to pausing Glide and laying out the list. The waitFor stays in place, because delivery back to the main thread may still need looping, and idle() follows it. Since loaded now touches the io field, it can no longer be static. tearDown calls RxJavaPlugins.reset() so the override does not leak into other test classes. It runs after server.stop().

There is one edge case in reading the thumbnail. findViewHolderForAdapterPosition returns null unless the row has actually been laid out. In the grid test, the loop that reads every title already forces that. For the recommendations, I call title(rec, 0, R.id.tv_item_title) first and ignore its result, only for that side effect. Then I look up the holder for position 0 and read iv_video_item. The helper asserts the drawable is non-null before calling shadowOf(d).getCreatedFromResId(). A blank slot would therefore fail clearly rather than with a NullPointerException.

I check only position 0 in each list. Every row goes through the same adapter code, so the first bound row is enough to pin the placeholder. Checking every row would mostly test layout more than once. The grid item's image id is iv_title and the recommendation item's is iv_video_item. assertPlaceholder takes the id as a parameter so that one helper serves both lists.

The tests then pin these facts. With Glide paused and the list loaded, the first grid thumbnail and the first recommendation thumbnail both show a drawable created from R.drawable.ic_base_error. The existing behaviour still holds: the grid has the right count and titles, the span count is 2, a tap opens the player, there are eight recommendations, and pause, resume and switching recommendations work. The test doc comments each gain a sentence noting that loading thumbnails show the placeholder.